Three fragment classes host a screen taken from the "SK_ARGUMENT_VIEW_KEY" argument: FragmentScreen, SkBottomSheetDialog and SkDialog. Each carries its own copy of the same logic. Each one looks the screen up in the registry, inflates its binding, creates the holder once the view exists and releases it when the view is destroyed. A fix to one copy can be missed in the others. We want that behaviour defined once and shared by all three. Their public surface, such as `holder` and `screen`, should stay as it is.

Today FragmentScreen keeps a `holder` with a private setter and a private `binding`. Its `screen` getter reads the view key from `requireArguments()` and asks `RegistryStore.getById`. `onCreateView` casts the screen to `BaseScreen3<Any?>`, calls `inflateBinding` and returns the `ViewBinding` root or the binding itself as a `View`. `onViewCreated` calls `createHolder` with the `HostActivity`, the fragment and the binding. `onDestroyView` releases the holder and clears both fields. SkBottomSheetDialog and SkDialog repeat this almost word for word. The dialogs are already different base classes (`DialogFragment`, `BottomSheetDialogFragment`), so a shared superclass will not fit them.

For that reason I am using composition. A small helper class takes the owning `Fragment`, holds `holder` and `binding`, and exposes `screen`, `createView`, `viewCreated` and `destroyView`. Each fragment keeps a private instance and delegates its lifecycle callbacks to it. The fragment still calls `super` in `onViewCreated` before delegating and in `onDestroyView` after delegating. FragmentScreen and the bottom sheet keep a public read-only `holder` that forwards to the helper, so callers still compile. SkDialog never exposed a holder and still won't. The null-screen exits stay the same: no view when the screen has left the registry, and no holder created in that case. The helper reads `FragmentScreen.ARG_VIEW_KEY`, so the constant stays on FragmentScreen. The now-unused `ViewBinding` import goes from the three fragments, and SkDialog also drops its registry imports.

A test should check three things for each fragment. First, a registered screen inflates its binding and gets a holder after view creation. Second, destroying the view releases the holder and leaves `holder` null. Third, a missing key or an evicted screen yields a null view and no holder.